The hand-maintained view binding classes look up their child views through a project-local ViewFinder helper. It lives under different packages in different modules (viewutil, views) and has several method names. The radio button binding also exposes its text views as bottomTitleText and titleText, while the layout ids are tvRadioButtonBottomTitle and tvRadioButtonTitle. We want these bindings to look up views the same way the standard AndroidX view binding classes do. Fields and locals should be named after their layout ids, so callers see the same names generated bindings would give them.

Right now RadioButtonBinding.bind searches for R.id.tvRadioButtonBottomTitle and then R.id.tvRadioButtonTitle with ViewFinder.findChildViewById. It stops at the first missing one by breaking out of the labelled missingId block, with id still naming that view. After the block it builds a message from getResourceName(id). The found views go into the fields bottomTitleText and titleText. Those names don't match the ids. Across modules the helper comes from either viewutil or views, and its lookup methods vary: findChildViewById, findChildView and findViewById. That's the inconsistency I want to remove.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. This is the helper generated view bindings already use, and it comes from the same artifact as the ViewBinding interface these classes implement, so the dependency is probably already there. I could fix up ViewFinder instead, but that keeps a duplicate helper spread over two package names. I'm renaming the fields, the constructor parameters and the locals to tvRadioButtonBottomTitle and tvRadioButtonTitle so they mirror the ids. Lookup order, the labelled break, the cast to TextView and the missing-id handling all stay as they are. The other bindings get only the import and the call swapped, and keep their own names.

Renaming public final fields breaks every caller that reads bottomTitleText or titleText on RadioButtonBinding. I still need to find those usages and update them. Modules whose ViewFinder.findViewById might have searched differently from a child lookup need a check: I should confirm the new call finds the same views for their layouts. Tests should cover two cases. When both ids are present, bind returns a binding whose renamed fields hold the right TextViews. When either id is absent, bind throws with the resource name of the first missing id.